When the tourist list holds a single group, every reload opens a fresh child cursor for the flat list and never closes the one before it. Cursors pile up across reloads, wasting resources and risking leak warnings. Each reload should release the cursor it replaces.

In the single-row branch, when `cursor.getCount() == 1`, the fragment turns off the expandable view and hands `getChildCursor(...)` straight to a new `TouristCursorAdapter` on `listView`. Nothing keeps that child cursor, so when the data reloads and a new adapter is set, the old cursor is simply dropped while still open. Every reload leaks one.

I'll keep the current child cursor in a field on the fragment. On reload I hold the old one, open and attach the new one, and close the old one only after `setAdapter` has swapped in the new adapter, so the list never points at a closed cursor. The first load has no previous cursor, so I need a null check. This does not cover the cursor still open when the fragment is torn down, or when a reload takes the expandable path; those probably need a separate look. A test should confirm that after two single-group reloads the first child cursor is closed and the current one is still open.